Every presenter that rejects a null input builds its ErrorObj with a bare "5" as the error code. The same check in the messages list presenter (deleted, inbox and outbox), in contacts, products, release notes, customer image, select profile, alias availability and security configurations all repeat the literal. Nothing ties these copies together, so the meaning of "5" is undocumented and a typo or a later change could quietly split them. I want the invalid-input error code defined once and used everywhere, while views still receive the same code, message and callbacks they get today.

In MessagesListPresenter, each of the three entry points (deleted, inbox and outbox messages) checks its MessagesListInput for null. When it is null, the method builds an ErrorObj from the string "5", a null, the error_invalid_presenter_input text, another null and false. It passes that text and ErrorObj to the matching failure callback, onGetDeletedMessagesFailed, onGetInboxMessagesFailed or onGetOutboxMessagesFailed, and returns without sending a request. The same construction appears word for word in many other presenters. The "5" is a magic value. Its meaning lives only in the comment above the deleted-messages check, and any consumer comparing codes has to hard-code the same string.

I'll have every site reference a shared constant, ErrorCodeConstants.InvalidInputErrorCode, in a constants package under features. Since ErrorObj takes a string code there, the constant is probably a String, and it must hold "5" so behaviour does not change. I considered a private static final in each presenter or a helper on BasePresenter that builds the whole ErrorObj. A per-class constant just moves the duplication around. A base helper would be a bigger refactor that touches callback wiring, and it does not fit AliasAvailablePresenter, which already wraps this in its own method. A shared constant is the smallest change that gives one source of truth. The message text, the failure callbacks and the early return stay as they are.

Besides this file, the import and substitution are needed in ContactsPresenter, SelectProfilePresenter, ProductsPresenter, ReleaseNotesPresenter, CustomerImagePresenter, AliasAvailablePresenter, SecurityConfigurationsPresenter and probably several more. I should search the project for remaining `new ErrorObj("5"` occurrences so none are missed. I also want to check whether any view or test compares against "5" directly and could switch to the constant. The comment in the deleted-messages check still says code "5", which stays true as long as the constant's value is "5".

A test should call each of the three messages methods with null and assert the following: the matching failure callback fires with the invalid-input text, the ErrorObj's code equals ErrorCodeConstants.InvalidInputErrorCode, and that value is "5". It should also confirm that no request goes out and no loading is shown.